On the attendees screen, sending a message to a guest freezes the app. After the user taps send, the screen stops responding until the server answers, and on a slow connection that wait is long. The send should run in the background so the app stays responsive. The success toast and dialog dismissal, and the re-login after a rejected token, should still happen. If the user leaves the screen before a send or a friend request finishes, the late answer must not crash the app.

Right now the send button's click handler disables the button, puts the text into the Zahtev, and then calls `new SendMessageToGuest().execute(z).get()`. `get()` waits on the UI thread, so starting an AsyncTask does nothing for the user: the dialog and the whole screen freeze until the HTTP status comes back. After that, 200 clears the composing text, dismisses the dialog and shows the toast. 403 starts a `PrijaviKorisnika` whose `onPostExecute` resets the token, writes a new login session from `kojiSalje`'s stored password and Facebook data, and restarts into `ListaPoslatihZahtevaAct`. Any other status does nothing. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`.

The cause is that blocking `get()` call. I will remove it and start the task with `execute(z)` on an anonymous `SendMessageToGuest` that overrides `onPostExecute(Integer status)`. The 200 and 403 handling moves into that callback unchanged, and the two catch blocks go away. One option the code suggests is to keep `get()` and run it on a separate thread, but that makes a second thread around a task that already has a callback on the main thread. The pattern I want is already in this handler: `PrijaviKorisnika` is overridden inline the same way, and I am doing the same to the attendee list fetch in `PrisutniAct`.

Once the work is asynchronous, the callback can arrive after the user has left the fragment. `getActivity()` is then null, and both the toast and the restart intent would throw. So the callback first checks `getActivity() == null` and returns if so. The nested re-login callback needs the same check, but placed after `resetujToken` and `createLoginSession`. The refreshed token is still worth keeping when the screen is gone. Only the navigation part, building the Intent from `getActivity().getApplicationContext()`, starting it and calling `finish()`, has to be skipped. I could instead cancel the tasks in `onDestroy`, but that would also throw away a successful re-login, and the send itself may already have reached the server.

The other AsyncTask in this fragment, whose `onPostExecute(String result)` reads `zres` and toasts "You have already send request to this user", has the same problem. It calls `getActivity().getApplicationContext()` directly, so it gets the same guard right after `super.onPostExecute`. Other statuses still change nothing, and the button is still disabled before the send starts, so a second tap cannot send the message twice.

Beyond this file, `PrisutniAct` gets the same change for its list fetch. `DogadjajAct` has to stop using a null `k` or `cin`, and a few login intents should use `addFlags` rather than `setFlags`, so that `FLAG_ACTIVITY_CLEAR_TOP` is not lost. After removing the catches, the `ExecutionException` import here probably becomes unused and needs a look.

A test should hold the server's answer to a message or friend request and confirm that the UI keeps running meanwhile. After the answer is released, the dialog should close, the text field should be empty and the toast should appear. A second case should open the attendees, send a request, finish the activity while that request is held, then release it and check that nothing throws. A 403 case should confirm that the session is still refreshed even if the screen was left during the re-login.